The store and search grid code checks item view types against bare numbers, 1 for category headers and 2 for product cells, in several places. The meaning of those checks is hard to follow, and they could drift from the adapter's real view types. Those checks should refer to the named view types instead, with no change in behaviour.

Right now ProductSpanSizeLookup gives a cell a span of 1 when storeProductAdapter.getItemViewType(position) is 2. Every other type gets getStoreColumnCount(), so those rows fill the whole width. Elsewhere, type 1 marks a category header: the facet lookup in StoreProductsFragment, the header rows SearchViewModel builds, and the filtering and plural-header logic in SearchFilterFunction. If the adapter ever renumbers its view types, these literal checks quietly go wrong. StoreDetailFactory already names them, so I'll use VIEW_TYPE_STORE_PRODUCTS and VIEW_TYPE_STORE_CATEGORY rather than add a second set of constants local to the UI.

I still need to confirm that those constants really are 2 and 1. Only then does this stay a pure rename. The other sites move to the same names at the same time. A test should check that product positions get span 1 and header positions get the full column count. A search with related products should still yield two category headers, and the filter should keep every header row.